Every Robolectric jobs test class (area produce, reports, carriers, companies and others) repeats the same setup and teardown to start and stop the fake backend. Several of them also keep their own private copies of the "visible texts under a view" walker and the text-of-a-view-by-id helper, and the copies are written slightly differently from class to class. The backend lifecycle and these view-reading helpers should live in one shared place and be used the same way everywhere. That way a fix or a change in behaviour applies to every test at once and cannot drift between classes.

Right now AreaProduceJobsTest has an @Before that calls Screens.startBackend() and an @After that calls Screens.stopBackend(). It also carries a private texts(View) that collects trimmed, non-empty TextView text from visible views, recursing through ViewGroups. ReportJobsTest has the same setup and teardown, plus its own texts(View) written as a recursive addAll, a texts(Activity) that simply forwards to Screens.texts, and a text(Activity, int). CarrierJobsTest and CompanyJobsTest repeat the lifecycle too and have local text/findText helpers. Each copy is a chance for the traversal rules to diverge: visibility check, trimming, layout order.

I'll give Screens a backend() that returns a JUnit TestRule and expose it in each class as a @Rule field. A rule ties start and stop into one unit, so stop still runs if a test throws, and no class can forget one half. I prefer it to a shared base class because the test classes already use RobolectricTestRunner and have no common parent. The view helpers move to Screens as static text, texts and find, and callers use static imports or Screens.-qualified calls. Screens.texts(View) must keep the current semantics: skip anything not VISIBLE, trim text, ignore empty strings, and go depth-first in child order. Otherwise existing assertions change meaning.

After that, the now-unused imports come out: After, Before, ArrayList, ViewGroup, TextView and assertTrue where they no longer apply. One CompanyJobsTest search check turns out racy, because the history entry fires two searches. It needs a settle() and an await on the exact expected rows. The existing suites passing unchanged is the real test here. Every assertion on text lists has to hold with the shared walker.